Three presenter classes that this fragment injector component constructs have been moved into new packages under new names: the group forwarding presenter, the manage user presenter and the scheduled presenter. The component still imports the old classes and calls their old factories, so it no longer compiles against the current presenter code. The component needs to build and wire these three presenters from their new locations, in the same way it does today and with the same dependencies, so that the screens relying on them keep working.

Right now this component imports GroupForwardingPresenter, ManageUserPresenter and ScheduledPresenter, along with their factories, from the groupforwardingpresenter, manageuserpresenter and schedulepresenter packages. For each one there is a create method that builds the presenter from the request handler factory, the event bus and the TOS adapter. Each of those arguments goes through NullChecks.checkNotNull. Each create method then passes the new object to a matching inject...Fields method, which sets the base presenter members through BasePresenterInjector: the cache manager, the cert pinner, the request manager, and probably more below.

The presenters now live elsewhere. Group forwarding is app.action3.VelraTraController with VelraTraControllerFactory. Manage user is app.action4.ActionPresenter with ActionPresenterFactory. The scheduled presenter is app.schedule.request.ScheduleRequestPresenter with ScheduleRequestPresenterFactory. The old import lines no longer resolve, so the component fails to build. The fix is to follow the move: change the imports, and change the return and parameter types of the three create and inject pairs.

There is one difference in shape. The scheduled presenter used to be built through ScheduledPresenter_Factory.newScheduledPresenter. The other two already used a static create on their factory. The new ScheduleRequestPresenterFactory exposes create, taking the same three arguments in the same order, so all three methods now follow the same pattern. I should confirm that ScheduleRequestPresenterFactory.create has parameters in the order request handler factory, event bus, TOS adapter. Otherwise arguments of matching types could be passed silently in the wrong slots.

I am deliberately keeping the private method names: createGroupForwardingPresenter, injectManageUserPresenterFields, createScheduledPresenter and the rest. Renaming them to match the new class names would spread the change across every call site in this large file, and those call sites are probably the screen injection methods. The Javadoc also still describes these presenters by their feature, group forwarding info, manage user and schedules, and that is still accurate. Only the types change. The one wrinkle is the inject comments that name GroupForwardingPresenter, ManageUserPresenter and ScheduledPresenter. They will now point at class names that no longer exist. That is cosmetic, and I leave it unless it turns out to confuse readers.

For the types to line up, each new class still has to be accepted by BasePresenterInjector.injectHandler, injectHttpStack and provideVolleyCache. That probably means they extend the same base presenter as before, and I need to check it. The fragments that receive these presenters also need a look. If a fragment declares a field with the old type, such as a ManageUserPresenter field, its member injector has to accept the new type, or the assignment elsewhere in this file will not compile. ActionPresenter is a generic-sounding name, so I also want to make sure it does not collide with any other import in this file. The scheduled presenter is shared by several schedule screens, each with its own instance, and that behaviour stays as it is because the create method is still called once per injection.

Compiling the component is the main check. Beyond that, a test should inject the group forwarding info screen, one manage user screen and one schedule screen. It should assert that each gets a non-null presenter of the new type, with the request handler factory, event bus and TOS adapter from the app component wired in. It should also assert that separate schedule screens get distinct presenter instances.